In the wallet transaction list, recycled rows can show stale data. When a row's branch does not set the title, the amount or the first detail line, text from an earlier bind stays visible. This happens with type -1 entries whose status is not 1 or 2, and with withdrawals whose bank account number is missing or short. Each bind should start these three texts clean so a row never shows another transaction's values.

Right now the bind method resets only two things before branching: it makes waybillLayout visible and hides flowTitleBackText. Everything else depends on the branch. For businessType -1 with a transactionStatus other than 1 or 2, no header view is set at all. In the status-1 withdrawal branch, oneMsgText is written only when getBankAccountNo() is non-null and has at least four characters, and then it shows bankName（last four）. In both cases a recycled holder keeps the title, amount or account text from whatever row it showed before. The cause is view recycling together with partial assignment per branch.

I could add else branches wherever a view goes unset, but that spreads the fix across every type and is easy to miss when a new type is added. Clearing flowTitleText, flowMoneyText and oneMsgText to empty strings right after the existing resets covers every path in one place. It also matches how the method already handles the waybill row and rebate badge. Text color and other views stay unreset, so the doc comment and the inline comments need updating to say exactly which views are now reset. A test should bind a populated bean and then, on the same holder, a type -1 bean with status 3. It should assert that all three texts are empty. A second test should do the same with a withdrawal bean whose account number is null or three characters long, checking oneMsgText.